The Facebook album screen launches the album-pictures screen and matches its result using a bare literal 300. That number can silently drift from the request code the picture-choosing helper uses for Facebook images. Both places should use the one shared value.

Right now the album screen hard-codes 300 in two spots. It passes it to startActivityForResult when an album is tapped, and it checks for it in onActivityResult, together with RESULT_OK, before reading the "facebookpictureobj" extra and passing the pick back. The two literals only stay in step by convention, and the comments even have to remind readers that they must match. Since ChoosePictureHelper already has FACEBOOK_IMAGE_REQUEST_CODE for this flow, I will use that constant in both places. The launch and the check then cannot disagree, and the code stays aligned with the rest of the picture-choosing flow.

No other file needs to change. I should confirm the constant's value and its visibility from this activity. The nearby comments still say "request 300" and may need a look. A test should confirm two things: a RESULT_OK reply to this request still forwards the chosen picture, and a cancel still leaves the screen open.